On the add-card screen, scanning a card with the camera leads nowhere. The scanner opens once camera permission is granted, but the number it reads never reaches the form, so the user still has to type it. The scanned card number should fill the card-number field.

Today permissionAccepted starts io.card.payment.CardIOActivity with startActivityForResult and request code 0. The activity has no onActivityResult override, though, so whatever the scanner returns is thrown away. I'll override onActivityResult, call super first so other result handling keeps working, and then check that data is non-null and carries CardIOActivity.EXTRA_SCAN_RESULT. A cancelled scan probably returns no data or no extra, and that case should leave the form alone.

From the extra I take the parcelable CreditCard and put its cardNumber into the number field. I find that field in cardForm by R.id.bt_card_form_card_number and cast it to TextView. That needs the TextView import, and it avoids depending on a setter the card form may not have. I don't filter on requestCode because only this launch uses it, though that is worth checking. A test should pin down two things: a result that carries a scanned card fills the number field, and a result with null data changes nothing.